The console test in CommandsTest builds its command source by passing an explicit zero position along with the level and permission level. Creating a console source should not require the caller to supply a position. The test should build it from just the entity, level and permission level, so console setup stays simple and consistent.

Right now theConsoleRunsTheCommandsThroughAFakePlayerWithoutVariables builds a CommandSourceStack from null, new Vec3(0, 0, 0), the overworld level from server.m_129880_(Level.f_46428_), and permission 4. It then checks that "fullmana" and "reenchant" both return 0 when the console runs them. The position argument is always the origin and carries no meaning for a console source. It is probably changing to a constructor taking entity, level and permission level, set up in another file. That constructor still needs a look, to see what position it uses when there is no entity and that a null entity is still allowed.

Once the test calls the shorter constructor, Vec3 is no longer used here, so I drop its import. The test still pins down the same thing: a console source with no entity gets 0 from both commands, so they behave as if no player or variables were available. Other callers of the old constructor probably need the same update.